The filter screen's tab actions no longer build. They still use the old view-binding names for the details tab and the adjustment bar, but the layout's generated binding now calls them differently. The details tab has to work again: select, highlight and show the current value.

DetailsSelectedAction calls updateSelectedLabel first, so the old tab is reset. It then sets selectedLabel to binding.detailsTab. If position is a valid index into editedFilters, it sets binding.adjustmentBar.progress to that filter's details value. After that it colours the label with mainTextIcon and sets the details_selected drawable on detailsTab. FragmentFilterBinding now has detailClick and seekBar and no detailsTab or adjustmentBar, so these references no longer resolve.

I could add alias properties in the fragment, but the contrast and brightness actions and FilterFragment itself are switching to the binding's new names directly, so I do the same here. I rename the references and leave the order and the bounds check as they are. The bar still updates before the highlight, and an out-of-range position still skips only the bar update. A test should pin down that selecting details sets seekBar.progress to editedFilters[position].details, puts the selected drawable on detailClick, and leaves the bar alone for a bad position.